The cloud strategies list scene loads nothing when the community account was linked before the scene opened. It only fills once a link arrives while the scene is showing. It should load as soon as it opens whenever the link is already known. Tests should cover this order too.

Today the list scene depends on the link event happening while it is on screen. The workspaces helper in CloudWorkspaceTest opens the strategies scene, switches the pager to the workspaces tab, and only then calls storage.link("trader"). So it only exercises that late-link path. I am making ListScene refresh in onSelected when getUser().isReadOnly() already reports the link. The check skips the refresh when a "hierarchyStack" argument is present, because that saved folder path loads in onLoadState and a refresh here would probably overwrite it.

Once that is in place, the helper should link first. It waits until getSessionHolder().isReadOnly() is true, then switches to tab 1 and expects the workspaces list to load on selection. This pins the new early-link path for the workspaces tab. CloudStrategiesTest gets the same early-link order for the root list, which keeps both tabs covered.